The network calls in MineCollectionOrRecordAct, and in several other activities, adapters and popups, chain their Rx observables through the unclear methods `t0` and `i6` rather than the standard RxJava `compose` and `subscribeWith`. This makes the request code hard to read and depends on non-standard method names. These calls should use the normal RxJava operator names, with the same behaviour as now.

Today, deleting wrong questions through `UserApi.deleteWrongQuestions` and loading questions through `TestBankApi.getQuestionsByIds` both pass `RxHelper.applySchedulers()` to `t0`, then hand a `ResponseCallback` to `i6`. From how they are used, `t0` probably applies a transformer and `i6` probably subscribes and returns the observer, which is what `compose` and `subscribeWith` do in RxJava. I'll switch each call site to the standard names and keep the same transformer and callback, so the scheduling and the success and failure paths should not change. I won't add a wrapper that keeps the short names, because that would hide the standard API rather than use it.

The same pattern shows up across the project, with `defaultTransformer` and `switchSchedulers` as well as `applySchedulers`, and with `SPUtils.i().x(...)` where `getInstance().put(...)` is meant. All of these need the same treatment, and I still need to check that the RxJava and utility versions on the classpath provide these methods. A compile plus a quick run of the delete and reload flows should confirm nothing changed.